When the subscription-error dialog offers to call support and the app still has to ask for the phone-call permission, granting that permission does nothing: the call is never placed, and the user has to tap again or dial by hand. Once the permission is granted, the waiting support call should go through to the support number.

Right now the test shows the error dialog with the support phone number and checks that no activity has started, and that is where it ends. The call waits on the CALL_PHONE permission, but DatActivity never passes the permission result on to PhoneCaller, so the grant goes nowhere. My plan is to override onRequestPermissionsResult in DatActivity, call super, and forward the result to PhoneCaller.INSTANCE. The forwarding belongs in DatActivity rather than in each screen, so every subclass gets it. MainActivity already overrides this method for its coarse-location check and does not call super, so I add the super call there; otherwise forwarding from the base class would never run for that screen.

MainActivity's own handler does not check the request code, so a call-permission grant probably reaches its location branch as well. That still needs a look. The test should grant CALL_PHONE, deliver a result with request code 4 (which I take to be PhoneCaller's code), and assert that the next started intent is ACTION_CALL with the support number URI as its data.